The save and share code passes bare numbers where Android expects named constants: a Snackbar duration of 0, an intent flag of 1, and a Toast duration of 1. Readers have to guess what these mean, and 0 means "long" for Snackbar but "short" for Toast. Make these calls say what they mean without changing how long any message shows or what the share intent allows.

In SaveClickHandler the "saved to gallery" Snackbar is created with duration 0. The share intent gets addFlags(1), with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The fallback Toast for ActivityNotFoundException uses duration 1. These values are correct, but they are hard to read. The Snackbar case is the riskiest. Snackbar.LENGTH_LONG is 0, while 0 for a Toast is LENGTH_SHORT, so anyone copying the pattern between the two APIs could silently change a duration. I'll replace each literal with its constant: Snackbar.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. I'll also reword the flag comment so it no longer refers to the number.

I'm not adding a helper or wrapper. The goal is only to make each call site readable, and the same kind of literals exist in other handlers: share listeners, editor tasks, text confirmation, and the save and render threads with their -2 indefinite progress Snackbars. Those should be converted the same way, keeping short and long exactly as they are now. This is a pure refactor, so behavior must stay identical: the same message durations and the same read-URI grant on the share intent. A quick check that the receiving app can still open the shared content URI would pin down that the grant still works.